The logout tests on the "My" page each drain the started-activity queue by hand in a loop and flag whether LoginActivity came up. The same boilerplate is copied across several tests and will keep spreading as more screens are covered. The tests should state "the next started activity includes LoginActivity" in one readable line, using a shared helper, without repeating the queue-walking logic.

Right now MyFragmentLogoutTest, after checking that the session-out request went to the server and that UserSession no longer reports a login, walks shadowOf(app).getNextStartedActivity() until it returns null. It ORs a flag whenever the component class name equals LoginActivity, then asserts the flag. AccountStatusHelperTest repeats the same thing as a while loop, and new tests such as the stock-ranking one need the matching Intent back, not just a boolean. So I'm moving this into TestScreens as nextStarted(app, SomeActivity.class). It drains the queue, returns the first Intent whose component matches, and returns null otherwise.

Returning the Intent rather than a boolean lets callers pass it to Robolectric.buildActivity. In this test, assertNotNull on the result says the same thing as the old flag. One edge case is an Intent with no component, such as an ACTION_DIAL intent. The old loop would throw on getComponent().getClassName() for those, so the helper should probably skip them instead. Once the call is in place, the Intent import and the shadowOf static import become unused and go. I also reorder the static imports so waitUntil sorts after signIn. The test should still check that the session ends on the server and that the login screen is launched.